The security settings screen's focus effect doesn't compile cleanly. It pulls `Unit` from an unclear `k9` package instead of the standard Kotlin one, and it implements `Function2` as a raw type. It should build against the proper Kotlin types so the screen can compile and run as expected.

`SettingsSecurityEffect` is the suspend lambda that the security screen launches as an effect, holding a `FocusRequester`. Right now it imports `Unit` from `k9`, a package whose role is unclear. It also declares `implements Function2` with no type arguments, so the compiler treats it as a raw type. I want `Unit` to come from `kotlin.Unit`, and the interface to be parameterized with `Object` for both inputs and the result. Using `Object` matches how a suspend lambda's erased `invoke` works, taking a `CoroutineScope` and a `Continuation` and returning a result or a suspension marker. Specific types would not fit that signature. This is the same kind of type cleanup being done nearby, for example `Function0` moving to `kotlin.jvm.functions`.

The other `p9`, `r9` and `x9` imports stay as they are for now. The `invokeSuspend` and `create` bodies probably still need a look to make sure their return values work with `Unit` coming from `kotlin`. A compile of the screen is the main check, plus a test confirming that the effect still requests focus when it runs.